The paint list screen, which shows a user's paintings in unpublished and published tabs, does not build. It refers to layout views, helper methods and permission classes by names that the feed module's layout and shared libraries do not provide, so the module fails to compile and the screen cannot open. The screen should build and behave as it is meant to: header counts, the tip bar, tab switching, upload progress, storage and location prompts, theming and the loading placeholder. Its behaviour should match the other feed screens that already use the same layout conventions and libraries.

Right now the activity is written against names that do not line up with what it actually depends on. It reaches into the binding for fields such as publishProgressView, viewPager, statusBarSpace, loadingBackButton, headerLayout, paintCountText and its three siblings, upvoteCountText, tipsText, tipsArrow and titleText, and into the loading container. It calls SkinManager.instance(), NetworkUtils.isConnected, CountFormatter.format, canRequestLocation and canShowGpsTip, LocationCache.isGpsEnabled and startLocation, and EventReporter2.reportEvent. It is also annotated with a RuntimePermissionTarget type and delegates to a PermissionRequester. None of these match what the layout's generated binding and the shared helpers expose, so the build breaks here.

The cause is a naming mismatch, not a logic error, so I want to keep every behaviour and only point each reference at its real counterpart. The binding fields become progressBar, contentViewpager, statusBg, loadingWbToolbarBack, wbToolbarBack, topLayout, tvPaintNum1 to tvPaintNum4, tvPaintPraise, tvTips, arrowUp, wbToolbarTitle and coorRootView. I could rename the XML ids to fit the Kotlin instead. But the layout is probably shared with expectations elsewhere, and TextCardActivity is being aligned the same way, toward the layout's ids. So I adapt the code to the layout. The loading setup moves to LoadingView2 and ItemViewHolder3, matching TextCardActivity's initLoading, and setHolderClass becomes showCallback.

For permissions I switch to the real permissions.dispatcher.RuntimePermissions annotation. The storage check needs a companion that checks READ_EXTERNAL_STORAGE. When the permission is held, it calls onStorageAllowed. When a rationale is due, it calls showRationaleForStorage. Otherwise it requests with request code 3. The result handler then routes to onStorageAllowed, onStorageNeverAskAgain or onStorageDenied. That is a new PaintListPermissions class shaped like the dispatcher's generated helpers. The activity then calls it in three places: from onCreate below API 30, from the resume path that clears storagePermissionPending, and from onRequestPermissionsResult. The API 30 and above branch still calls onStorageAllowed directly.

Several other call sites change signature. The fragment methods become updateFeedInfo, bindTag and deleteLocalPaint. The event payload is read from paintLocalBean instead of bean. The publish view calls become showErrorView and showProgress. The theme uses setStatusBarTransparent and StatusBarHelper.applyTheme(this, true). LocationPermissionCallback is an interface, so the anonymous object drops its constructor call. The location helpers become isLocationEnabled and openLocationSettings, and the interval checks become isIntervalPassedB(7) and isIntervalPassedA(3). The mapping of isIntervalPassedA and B to the two prompts, and the fact that deleteLocalPaint now runs on every local refresh event, both need a careful look, because the names no longer spell out the intent.

Some edge cases stay as they are. getCurrentFragment still returns null when fragments is empty or the pager index is past the list. The tip bar is still hidden unless both tips are non-empty. The tab arrow still sits at 38dp or 102dp. onPublishFailed still updates only when not paused or when the network is unavailable. The local refresh handler still force-unwraps both fragments, as before.

A Robolectric test should launch the screen by its route with a mock server answering the relevant-count request. It should then assert that the four count views show the server count, that the praise text carries the formatted upvote count, and that the title reads 我的画作 for the signed-in user. On SDK 30 and above it should also check that both tabs are created without a permission prompt. A second check could post a local paint refresh event and assert that every count view shows the value incremented by one.